When a profile has an imported avatar image, the app's top bar still shows only the profile's initial letter in the round badge. It should show the imported picture there, as the profile picker does. Profiles with no image, or whose image can't be read, should keep showing the initial.

AppTopBar draws a circular Box with a focus border around index 0, and inside it a Text with the first letter of currentProfile.name, uppercased, in white, bold, at 16.sp. Nothing in it looks at the profile's avatarVersion or avatarStoragePath. So a profile that now has an imported image looks the same here as one without. The profile card on the "who's watching" screen is getting the same treatment through a shared ProfileAvatarVisual component. That component reads the file off the main thread and falls back to the slot content it is given. I'll wrap the existing Text in that component rather than duplicate the decode logic here.

The image needs Modifier.fillMaxSize() so it fills the circle, which means adding that import. I expect the Box's own modifier chain, with its shape and border, to handle the round clipping, but that is worth a check. The drawn initial stays the same when there is no image. The new test covers the profile picker. A similar check for the top bar, where an imported image hides the initial, would make sense.